On the template list, opening the edit screen for any template other than the first goes wrong. The name field shows the template that was tapped, but renaming it or changing one of its drugs is sent to the server under the first template's diagnosis id. The medicine-list adapter is also tied to the first template's module id. The result is that the wrong template is renamed or has its prescription changed. Editing should act on the template the user chose, wherever it sits in the list. The test should cover a template that is not first in the list.

When EditTemplateMediaActivity loads the entity, it takes its values from mbList in two different ways. The name field and the medicine content use mbList.get(postion), the index passed in from the list. But dia_id and the id given to adapter.setMoudleId come from mbList.get(0). So editMbName and editMbMed always carry the first template's dia_id, even when the screen shows another template. The first row hides this because postion is 0 there, and that is why the existing test cannot catch it.

The fix is to read dia_id and the module id from mbList.get(postion), the same as the name and content. I prefer this to getting the id some other way, such as through a separate intent extra. The activity already trusts postion for what it shows, and using one index for everything keeps the displayed data and the saved data in step. The code only checks that mbList is not empty. It does not check that postion is within range, but mbList.get(postion) is already called unguarded for the name, so this adds no new way to fail. I should still look at how postion is passed in from TemplateMediaActivity and make sure it matches the row index in the list.

The renameATemplateAndEditADrugsDosageAndUse test only opens row 0, so it cannot catch this. I will change it to open row 1 through its swipe_right edit action. It should check that the name field shows 慢性胃炎, then rename it to 浅表性胃炎 and check that editMbName carries that name and dia_id 802. Next it opens the first drug, which should be 奥美拉唑肠溶胶囊, sets the dose to 40, and picks usage and frequency. It then checks that editMbMed sends dia_id 802 and an rp containing id 2201, dose 40, 外用 and 每日1次. The count of getMedMb requests stays the same. This fixture data has to exist in the test backend's second template.